The question model's fields have been renamed, but the selection question screen still reads the old names, so it no longer builds. The screen needs to keep working exactly as before under the new model: show the question number and text, load up to two images from the comma-separated image field, build one row per option with its label and text, restore the saved answer's icons, and fill the answer-analysis panel with the correct answer and the explanation. Nothing users see should change. The screen must simply read the same data it always has.

Today SelectionQuestionView fills its layout straight from public fields on Question. It sets the description from content. It splits images on commas and loads the first entry into imageFirst, and probably the second into the next image view. It builds option rows by walking options alongside optionKeys, and it tags each option icon with its key so the click listeners can push that key into selectedOptions. It turns the saved comma-separated answer into a fresh selectedOptions list. It formats correctAnswer into the score label and puts analysis into the analysis text. The two icon-restoring helpers, setMultipleSelected and setSingleSelected, find rows with optionKeys.indexOf.

Question has had its fields renamed. content is now text, optionKeys is now optionLabels, and options is now optionTexts. The catch is that several names now point at different data than a reader might expect. The model comments say the field now called analysis holds the comma-separated image addresses, and imageUrls holds the saved answer string. correctAnswer became scoreText, and the old analysis became answerText. Every read in this view has to move to the field that now holds the same data, not the field whose name looks right. If I put the images on imageUrls, the view would split the saved answer into image paths and load garbage.

So I go by meaning, using the model's comments as the guide. The image block reads analysis. The saved-answer block reads imageUrls. The correct-answer label takes scoreText, and the explanation takes answerText. The option loops, the tags and both index lookups use optionLabels and optionTexts. I could add accessors on Question under the old names, or keep duplicate fields, so this view wouldn't need touching. But Question is Serializable and used elsewhere, and parallel fields would drift apart. Following the rename directly keeps a single source of truth. The confusing names are worth flagging to whoever owns the model, but renaming them again is outside this change.

The edge-case behaviour should not move. Empty or null image and answer strings still skip their blocks. The comment still says only the first two images are shown. Icons are still restored only for the "Selection" and "Choice" types, and the tag stays the option label, so the listeners keep writing labels into selectedOptions. A saved answer containing a label that isn't in optionLabels would still make indexOf return -1. That behaves exactly as before, and I'm leaving it alone here.

Other code that touches Question needs the same treatment, and I still need to check it. That includes whatever parses server responses into the model, the listeners, any code that writes the saved answer back, and users of the renamed status, optionValues and items fields, now incompleteMessage, answerMap and extras. The places that write these fields must agree with where this view reads them, especially for the image and answer strings. Otherwise the view compiles but shows the wrong content.

A test should build a Question with distinct values in every field and render the view. It should check that the description shows text and that image loading receives the first entries of the comma-split image field. It should check the option rows' numbers, texts and icon tags against optionLabels and optionTexts. It should confirm that a saved answer such as "A,C" becomes selectedOptions [A, C] with the matching icons set. With the analysis panel visible, the correct-answer label should show scoreText and the explanation answerText.